The dialog helpers across the app are being moved to one naming scheme, and this download-record screen still uses the old calls. Today it opens the download tip dialog and the generic tip dialog with showAnim, content, title and setOnBtnClickL. The other screens use show with a style, setTitleText, setMessageText and similar setters. The wanted outcome is that this screen uses the same dialog calls. It should then build against the renamed dialog classes, and the not-enough-downloads, status-reply and "cannot download" prompts should look and behave exactly as they do now.

This screen shows dialogs in three places. When the download count runs short, it opens downloadTipDialog with R.style.myDialogAnim. It fills the dialog with the formatted download_time_not_enough_format text, using count and cost in that order, sets the mention title, and attaches DownloadRecordActivity$3 as the button listener. A status reply opens the same dialog with the server's msg and DownloadRecordActivity$5, which opens the pay screen without dismissing the dialog. Status "107" opens tipDialog with msg and the cannot_download title. Each of these is guarded by isShowing(), so a dialog that is already up is not shown twice.

The dialog classes are moving to a shared scheme, so these old method names are probably gone or on their way out. In the other screens, showAnim and showWithAnim become show(style), setContentText becomes setMessageText on TipDialog, and setTitleText stays as it is. For DownloadTipDialog, I expect the body setter to be setTipText and the listener setter to be setOnBtnClickListener. I still need to check that against the class itself. I am keeping the call order, the arguments and the listener objects exactly as they are. That way the count/cost placeholder order, the isShowing guard, and the rule that the pay button leaves the dialog open all stay as they are. I am not adding shims that keep the old names alive, because the other screens are dropping them as well.

A test should check two things in each branch. First, the title and body text reach the right views. Second, a call made while the dialog is already showing does not show it a second time. For the low-count case it should also confirm the order of the placeholders.